On the add-beneficiary IFSC form, an IFSC typed before any bank is picked does not stay in the field. Users should be able to enter the IFSC first, in whatever order suits them, without losing what they typed.

The form opened with from_screen "0" seems to assume a bank is chosen before the IFSC field is used. The edtt_ifsc handling probably reacts to each keystroke, for example by looking up or resetting against the selected bank, and with no bank selected it throws the input away. I still need to check the activity to find exactly where the text gets dropped. The fix belongs there: with no bank picked, keep the text as typed. I prefer this to disabling the field until a bank is chosen, because forcing that order is the very friction to be removed.

One edge case matters. A single character such as "S" is far from a valid IFSC, so partial input must not be validated away while typing. Validation should wait for submit, and the existing test that expects ifsc_code_invalid_ and no started activity should still pass. The new test signs in, opens the form with no bank picked, types "S" into edtt_ifsc, and checks that the field still reads "S".